The Robolectric test suite's comments and Javadoc cite codes that nothing in the code explains. Tests are labelled with job numbers such as J26 or J5, and parenthetical references such as (5.5) or (5.9). Someone reading a test cannot tell what J27 or 5.3 means without a document that does not live with the code. I want these references gone from the survey tests and the other test classes, so each comment states plainly what the test checks. The tests should read on their own and not depend on an outside numbering that may drift or disappear.

In PesquisaTest, five tests' Javadoc begins with a job code. listaEApaga carries J26, respondePesquisa J28, criaPesquisa and editaPesquisa J27, and resultadoEmGraficos J29. Several inline comments and doc comments end with a section number in parentheses. "the row left is the survey it shows (5.5)" is one. "once per survey (5.2)" on the push-count assertion is another, and respostaNaoSalvaEAvisada and sessaoExpiradaAoSalvar end with (5.1) and (5.3). The section divider above the test methods is labelled "jobs". The tests and their assertions are fine. Only the labelling leans on an external list that a reader of the repository cannot see.

The fix is purely editorial. I keep every sentence and drop the code in front of it or the parenthesised number after it. The sentences already describe the behaviour well. "An administrator edits a survey: changes, removes and adds questions and answers; no push" needs no J27 to be understood. The divider becomes "tests", since "jobs" only made sense alongside the job numbering. I considered swapping the codes for links or short titles of the original items. That would only keep the dependency in another form. The prose already carries the meaning, so plain removal is enough.

Some references need more than a plain cut, because the code is the only label. In PushTest, the class Javadoc "Jobs J5 … and J6 …" becomes a sentence naming the two behaviours: registration at login and a pushed message becoming a notification. In ContatosPerfilVideosTest, bare comments like "// J31" and "// J34" become "// contacts" and "// videos". "J33:" gains an "own photo:" lead-in so the comment still says which area it covers. The class Javadoc lists contacts, own data and password, own photo and videos instead of J31-J34. In MainScreenTest, the section dividers named J7, J8, J9, J12 and J13 get topic names: drawer and permissions, feed, likes, sharing, own posts. I keep the dashed divider style. The class comment loses its job range but keeps the note about the seeded feed pages. CalendarioTest drops J30 and the (5.8)/(5.9) tags the same way. Other test files probably carry similar codes, and I need to sweep them all so none are left half-converted.

I have to be careful with anything that looks like a code but is not one. "codigo 2" in the sessaoExpiradaAoSalvar doc is the server's session-expired response code, not a reference, so it stays. Numbers inside strings and assertions stay untouched. That covers "1002#1", the URL-encoded push payloads, and expected counts like assertEquals(1, …) and assertEquals(7, …). Matching only comment text keeps those safe. Dropping "(5.5)" from an inline comment must not strand a trailing semicolon or leave a dangling phrase. The sentences need to still read cleanly.

Nothing outside comments changes. Method names, imports, assertions, idleUntil conditions and helpers like abrirPesquisas, novaPergunta or snackbar stay exactly as they are. Behaviour and coverage are therefore identical.

No new test is called for. The check is that the suite compiles and every test still passes with the same results as before. I will also search the test sources for the J-number pattern and parenthesised section numbers to confirm none remain in comments.